The AdMob native ad base class no longer builds against the project's current libraries. Its image-loading listener is written for an old image-loading API: it uses a drawable type and callback signatures that the present library version no longer has. Its blurred backdrop is scheduled through a background-executor helper whose name has changed in the shared base library. The class should compile again and keep its current behaviour. On a successful image load, the picture-above view and the brand tip appear. The blurred backdrop is still built off the main thread and applied on it.

In its image-loading path, BaseAdvanceNative loads the ad's Uri with Glide, center-crops it into adImage and attaches a RequestListener. That listener is typed on Uri and GlideDrawable, with onResourceReady and onException callbacks. Both callbacks return false, so Glide still sets the drawable itself. Only success calls showPictureAbove and showAdBrand. The Glide version the project now uses has dropped GlideDrawable and this two-parameter listener form. RequestListener now takes just the resource type, Drawable. Its callbacks are onResourceReady with Object model, Target<Drawable>, DataSource and isFirstResource, and onLoadFailed with a GlideException. Separately, the blur step calls ExecutorUtil.submitLow. Since the import must become ThreadUtil, the base library's helper is probably now ThreadUtil.submitLowPriority.

I want a straight port rather than a rewrite. The listener stays anonymous and keeps the same semantics. Success reveals the picture-above view and the brand tip, failure does nothing extra, and both still return false so Glide fills adImage on its own. I could switch to a custom target or drop the listener, but that would change who sets the drawable and when the reveal happens, so I won't. The model parameter becomes Object, and nothing reads it anyway. DataSource and GlideException need imports and the GlideDrawable import goes. Drawable is probably already imported in this file; I should check. The blur block keeps running FastBlurUtil.GetUrlBitmap with a ratio of 10 off the main thread. It still posts the result through MainHandler, because views may only be touched there. Only the scheduling call changes.

Other ad classes in this library probably use the old Glide listener or the old executor name too, so I should grep for GlideDrawable and ExecutorUtil. A test should pin down that a successful load shows the picture-above view and brand tip and a failed one does not. It should also check that adImage still receives the drawable in both paths, and that the blur work never runs on the main thread.